When a user logs out, the new-message indicators stay set, so a "new follower" flag from the previous account still shows after logout. Logging out should clear these unread/new-message flags so that no stale notification state survives into a logged-out session or the next account.

Today `clearUserData` in `BaseActivity` only calls `AccountManager.getInstance(this).loginHttpImpl.logout()`. That resets the account and probably the IM session. The in-memory new-message state kept by `MessageController`, which includes the new-follow flag that `isHasNewFollow` reports, is never touched. Because `MessageController` is a singleton obtained through `getInstance`, the flag outlives the session. I'm adding a call to `MessageController.getInstance(this).clearNewMessageFlag()` right after the logout call, which keeps all logout cleanup in one place. The alternative is to have each screen listen for the logout event and reset the flags itself, but that would scatter the same reset across callers. I still need to write `clearNewMessageFlag` in `MessageController` so that it resets every new-message flag, not just the follow one.

The settings test should first have a peer follow the user and wait until `isHasNewFollow` is true. It should then log out and assert that the flag is false, alongside the existing checks that the account and IM session are cleared.